In SuggestionPage, the callback that removes an item from a list after a successful status response copies `type` into an unclearly named local, `i4`, before branching on it. This hides which list is being updated. The branch should read `type` directly so the intent is obvious, with behavior unchanged.

In the response handler, when `value.getStatus() == 1`, the code assigns `type` to a local `i4` and then checks `i4 == 2` and `i4 == 1`. For 2 it removes `position` from the PageFollowingAdapter, and for 1 it removes it from the suggestion adapter. The local holds nothing extra and is never reassigned, so it only adds an unclear name between the reader and the meaning. I compare `type` directly in both conditions and drop the local. I keep the if/else-if chain rather than switching to a `when`/switch, because the goal is only readability and I want the control flow and the null checks to stay the same.

`type` is captured from the enclosing scope, so it is probably final or effectively final. If it were not, the inner class could not reference it, so the compiler will confirm this. No other code needs to change. A test should pin down that type 2 removes from the following adapter, type 1 removes from the suggestion adapter, and any other value touches neither.